The content resource screen misbehaves in two ways. Tapping a resource whose type has no in-app viewer, such as a document, does not stop cleanly. It should show the "file type does not support in mobile app" message and open nothing. Second, typing into the search box before the resource list has been fetched throws, because the list does not exist yet. The search should quietly filter an empty list, and the resources should still show once they arrive. Both problems can crash or confuse users on a normal topic screen.

In ContentResourceActivity the click handler on the resource list branches on the resource type. It points the intent at the viewer activity for known types, for example VideoViewActivity with "urltype". It then carries on to put the url and start the activity. For a type with no branch, such as the document in the "Shapes worksheet" row, nothing stops that path. The search TextWatcher iterates over `resources`, which stays null until the first fetch completes. Text typed while the screen is still coming up therefore throws, which the existing comment admits.

For the first problem I add a final else branch to that type chain. It shows a Toast with R.string.the_file_type_does_not_support_in_mobile_app and returns before anything is put on or started from the intent. I prefer that to disabling such rows or guessing a generic viewer, because the message string already exists for this case. For the second problem I initialise `resources` to an empty ArrayList at declaration. I don't null-guard inside the watcher, because the field then holds a real value everywhere and the filter simply yields nothing early on. I'll update the comment to say so. Later code that replaces or fills `resources` after the fetch probably still works, but I'll check that nothing depends on null meaning "not loaded yet".

The tests should pin down both cases. For a topic with contentType=1, the second row has the docstoc icon. Tapping it gives that toast, and no activity is started. For the search, build the activity with create().start() and set "games" in conres_search_edittext before resume. Then resume it and check that all three resources appear.